When a list response comes back with an empty object in place of its data, the converter only notices if the body contains the exact text "data":{}. It misses harmless formatting such as "data": {} with a space, which then fails to parse as a list. It also wrongly fires when some nested field named "data" happens to be empty. Only a top-level empty data object should trigger the empty-list fallback.

For list targets, the converter in GsonBodyConverter reads the whole body into a string. It then checks bodyString.contains("\"data\":{}"). If that matches, it parses the envelope as a BaseBean through JsonUtil and swaps in an empty list. A plain substring test is tied to one exact formatting and has no sense of structure. Whitespace between the colon and brace defeats it. An empty "data" object nested deeper in a real list payload triggers it, which discards valid data.

I want the check to be structural. I'll parse the body with the existing gson instance into a JsonElement. It counts only if the root is an object and its own "data" member is a JSON object with no entries. A null root, a non-object root, a missing or null data, or a data that is an array or primitive all return false, so those cases go down the normal list-parsing path as before. Malformed JSON throws JsonParseException. I catch it and return false, so the regular adapter surfaces the error as it does now.

Parsing twice costs a little, but the body is already fully buffered, so that seems acceptable. Tests should cover these cases:
- the spaced form takes the fallback
- a nested empty data does not take it
- a top-level data array, and malformed input, keep their current behaviour